The GameMenu list helpers go by several names for the same operation. Screens open a list through openList, setupList or openCount, and draw the footer hint through drawHintBar, drawFooter or drawColoredText. Screens should call one consistently named API, so that callers read the same way and the menu code is easier to follow.

In this clan screen, both enter and the coins branch of update reset the list through GameMenu.openList(true, coins, 21), and paint draws the hint through drawHintBar. Other screens reach the same helpers under different names. ClanScreen uses setupList and drawFooter, ExpelScreen uses drawColoredText, and BattleScreen4 and QuestScreen3 use openCount. The scroll offset field is called scrollTop, although it is probably a step, not a row position. I am settling on setPageSizeReset for the variant that takes a reset flag, setPageSize for the one that only takes a count, and drawHint for the footer hint. I am keeping these as straight renames rather than adding wrappers under the old names. Aliases would keep the duplication alive.

In this file it is enough to swap the call names. The arguments stay the same: true, the coin count, and (byte) 21. Elsewhere, ActionMenuScreen and ExpelScreen have to move from scrollTop to scrollStep. formatTitle becomes formatDurability. Any remaining callers still need a look. A compile check is the main test. Beyond that, the list should reset and the hint text should render exactly as before.